The home banner fragment is hard to read and out of step with the rest of the app. It calls the host activity, context, arguments, resources, lifecycle callbacks, the voice button and the list's scroll hook through short names like m(), s(), q(), P(), R0 and M0, whose meaning is unclear. It also uses an unclear generic type helper for the favourites list. The host activity and client fields it reads have since been renamed. The fragment should use the standard framework, library and host names so it builds against the current code and can be maintained. Behaviour must stay exactly the same.

Today the fragment reaches almost everything through terse names. m() is used wherever an Activity is needed: shared preferences, the package name, the window manager, the system service, starting SecondMainActivity and casting to MainActivity. s() supplies a Context for the HTTP call and the typefaces, q() supplies the arguments Bundle, and P() supplies resources. The lifecycle and menu overrides are named K0, M0 and R0, and the options-menu call is I1. The voice FAB is toggled with m() and t(), the RecyclerView gets its scroll listener through m(), and favourites are deserialised with an a_2 type token read through e(). None of these names says what the call does. The host fields appUtils, dialog and keywords, and the client method getUrlParams, no longer match how MainActivity and ApiClient are written now.

I am replacing each name with its standard equivalent rather than adding local helpers such as an m() that returns getActivity(). A helper would keep the unclear vocabulary alive. Worse, the overrides only work if they carry the exact framework names: a method called R0 with @Override is not onResume on an androidx Fragment. So onPause, onResume, onOptionsItemSelected and setHasOptionsMenu must be spelled out, and each super call must name the same method, or the fragment lifecycle breaks. FAB visibility becomes hide() and show(), the scroll hook becomes addOnScrollListener, and the favourites list uses Gson's TypeToken with getType(), the same way SecondMainActivity already deserialises its video list.

On the host side, the fragment should read apiClient, splashDialog and recentItems from MainActivity, and call getExtraParams on the client when building the home URL. I still need to confirm that these members exist on MainActivity and ApiClient with matching types and visibility. The ApiClient I have open shows the constructor, the static versionCode and gridSetting, and the static httpClient field. SecondMainActivity calls getQueryParams, so I must check that getExtraParams is a real method and produces the same suffix that is appended right after versionCode. The comments that mention R0, m() and t() are updated to the new names so they still describe the code.

Edge cases stay as they are, because every access is still inside the existing try/catch blocks. If the fragment is detached, getActivity() returns null, and the resulting exception is caught exactly as before. A host that is not a MainActivity still fails the cast, falls back to a new ApiClient(getActivity(), null, null), and skips the splash dialog dismissal and the recentItems bookkeeping. If the arguments have no "effectObject", effect stays null. A scroll with dy of zero still leaves the button alone.

The surrounding logic keeps its shape. The kids-package check still decides the initial FAB state. The three com.ixnonor package names still pick a keyword resource, sorting still produces two separately sorted runs, and listLoaded is still set even when building fails. The adapter now receives getContext() for the typefaces and getResources() where P() was passed, which should be the same objects.

Tests should pin down these points. onResume hides the progress view once listLoaded is true. onPause hides it and dismisses a showing splash dialog. A positive dy hides the voice button and a negative dy shows it. A package name containing "kids" starts with the button hidden. A stored favourites JSON string turns back into an ArrayList of BannerItem. The fetched URL is the home URL plus "?versionCode=", the version, and then the client's extra parameters with nothing added in between.